The child menu screen no longer fits the code around it. Its lifecycle overrides, its layout-ready callback, the carrier check, and its calls into the menu layout and adapter still use visibilities and names that the shared base screens, the menu layout and the feature settings have moved away from. The screen needs to line up with them again so the project builds. Its behaviour must not change: refreshing child states, keeping or falling back on the selected child and item, the AT&T-specific item lists, and resetting closeOnFinish when the screen pauses.

ChildMenuActivity sits on top of MenuActivity, BaseScreen and Dialogs. Those classes now declare onCreate, onResume, onPause, onStop and the related hooks as protected, which matches Activity. My onResume and onPause are still public. Java would accept the wider visibility, but it no longer matches the hierarchy, so I make both protected. onLayoutReady runs the other way. It is protected final today, and I make it public final. The likely reason is that the method it overrides is now declared public, perhaps on an interface the layout calls back into. That needs a check, because a protected override of a public method will not compile.

The rest is renamed members I call. The static carrier setting is now FeatureSettings.carrier instead of CARRIER. BaseScreen, ChildProfile and NotificationSettings already compare against it that way, so the AT&T branch in the item-list builder has to follow. On the menu layout I replace refresh() with requestLayout(), and selectItem(assetId, type) with selectChildByAssetId(assetId, type). The adapter's changedAssetIds set becomes assetIds. On the holder layout, setHolderNames becomes updateItems. I keep each call at the same place with the same arguments. I do not restructure the update logic, because nothing suggests its behaviour should move. The fresh restart when the selected child's entry changed stays as it is. So does the fallback to items.get(0) with a new intent when the selected type is gone, and the notifyDataChanged call before re-laying out in the plain update case.

The risky spots are the places where a rename might also change meaning. refresh() probably did more than schedule a layout pass, for example rebuilding child views from the adapter. I need to confirm that requestLayout on the menu layout still picks up the new holders, not just the platform's measure and layout pass. If it only does the platform pass, the patched menu would show stale rows. I also need to confirm that assetIds on the adapter still means the set of entries to redraw, and is not the full list of assets. Adding every replaced holder's id to a full list could create duplicates or change what notifyDataChanged does. And updateItems should replace the item list the way setHolderNames did, not append to it.

A test should pin down the behaviour that has to survive. With the carrier set to AT&T, a CDR child yields ACTIVITY only when unactivated and an empty list otherwise. When the selected type disappears from a child's items, the first remaining item is selected and its screen is started. When it is still present, the same type is reselected. onPause resets closeOnFinish to false. And an intent with the UPDATE_CHILD_STATES action, once the layout is ready, refreshes the menu.